In the sticky-post list, only the first three rows show their theme name and creation time. Rows from the fourth onward appear with these fields missing or stale. Every row in the list should display its name and formatted creation date, however many items the list holds.

In StickAdapter, the bind logic branches on position. Positions 0, 1 and 2 each set the name TextView from getTheme() and the time TextView from Utils.formatDataForDisplay(getCreateDate()), all in the same way. No branch handles any other position. Any row past index 2 never gets its name or time set. Because rows are recycled, those rows can show blank text or text left over from another item. The code comment even states that only positions 0–2 are handled.

The smallest fix is to turn the last branch into a plain else, so every position beyond 1 gets the same treatment. The three branches are identical, so they could be merged into unconditional code. I keep the structure, though, in case later code in the method still depends on these branches. I also update the comment to say every position is set. A test should bind a list of more than three items and check that row 3 and later show the right theme and formatted date.